The keyboard-hiding helper in BaseActivity, hiddenSoftInputmethod, uses unclear names like paramView and localInputMethodManager. These make the code harder to read and maintain. I want the names to be plain and descriptive, matching the cleanup going on elsewhere in the project, with behaviour left exactly as it is.

Right now hiddenSoftInputmethod takes a View. If that View is null, it falls back to the window's current focus. If a view is then available, it asks the InputMethodManager to hide the soft input for that view's window token with flag 0. The logic is fine. The names are the problem: paramView and localInputMethodManager carry noise prefixes that say nothing useful. The same kind of rename is happening in MHApplicationManager, where paramBoolean becomes debugMode and paramELogMode becomes logMode. I'll rename to view and inputMethodManager and keep the method name and signature type, so callers are unaffected.

I'm deliberately not touching the odd public method name or restructuring the null fallback. Doing so would change the API and widen the scope beyond a readability pass. Reassigning the parameter when it is null stays as is. Nothing else needs changing. A quick check that passing null still hides the keyboard for the focused view is enough.